Some local names in the disenchanter screen are misleading, and readers have to work out what each value really holds. The constructor's title argument is called by a generic name. The identifier sent when an enchantment button is pressed is called "product", even though it identifies the enchantment to remove. The scrollbar's travel distance is named as if it were the thumb's height. Please rename these so each name says what the value is. Behaviour must stay exactly as it is now.

Three names in DisenchanterScreen say the wrong thing. The constructor takes a Component that it passes straight to the superclass as the screen title, but the parameter is just called component. In onEnchantmentButtonPressed, the holder's registry key is turned into an Identifier named product. That value is the enchantment being removed, and it goes into RemoveEnchantmentC2SPacket with the block position. Nothing about it is a product. In the scrollbar drawing code, scrollBarHeight is SCROLL_AREA_HEIGHT minus 16. It is multiplied by scrollPercent to get the thumb's offset, so it is the distance the thumb can travel, not the height of a bar.

I'll rename them to title, enchantmentId and scrollableHeight. These names follow what each value is and how it is used, and they sit well next to existing names like scrollBarY and scrollAreaY. I'm keeping the edit to pure renames. I'm not rewriting the Optional chain or the null check in the button handler. The comment there says a holder with no key gives null and sends no packet, and that behaviour has to stay. I'm also not pulling the 16 into a shared constant. The comment says the thumb position uses the same formula as the hit test in mouseClicked, and changing one without the other misaligns clicks. Sharing the constant would be a real change, so I'd rather leave it for separate work.

All three are locals or parameters, so no callers outside this file are affected. I still need to check mouseClicked, because it repeats the thumb formula. If it uses a variable named like scrollBarHeight, I'll rename it the same way so the pairing the comment describes stays easy to see. No new test is needed. The screen should draw, scroll and send packets exactly as before.